Kind 0 of the settings screen's tagged callback does not reach the settings screen's view model. It logs the action as an analytics event through the tracker's communication channel. A settings action from the job-card app should go to the settings view model's handler instead. The tax-group upsert branch should also pass its list as tax group details rather than as untyped items.

Today `TaggedFunction1` picks its behaviour from `kind`. For kind 0 it casts `first` to an `AnalyticsHolder` from the `analytics` package. It then walks `tracker.communication` and calls `logEvent` with `second` as the `Context` and `p1` as the action string, and returns Unit. So a settings action only becomes an analytics event, and the settings screen's view model never sees it. My plan is to take `AnalyticsHolder` from `viewmodels` instead and call its `onSettingsAction(context, action)` directly. The branch still returns Unit so the `Any?` result keeps a value. I need to confirm that the `viewmodels.AnalyticsHolder` type has that method with a (Context, String) signature. I also need to check that whoever builds kind-0 instances passes that holder as `first`. If not, the cast fails at runtime.

The else branch calls `taxGroupDetailUpsertAdapter.upsert` with `second` cast to `ArrayList<Any?>`. That doesn't match an adapter typed for tax group details. I'll cast it to `ArrayList<TaxGroupDetail>` instead, which matches how the expense-account branch elsewhere now casts to `ArrayList<ExpenseAccount>`. Kinds 1 and 2 stay as they are. A test should build kind 0 with a fake holder and check that `onSettingsAction` gets the exact context and string, and that Unit comes back. Another test should check that the else branch hands the same list and connection to the upsert adapter.